The main-screen base activity calls utility helpers with unclear names (`e_2.a`, `e_2.b`, `ToastUtils.r`) that probably do not match what the utilcode library provides. This blocks building the activity and using it from a subclass or a test. It should rely on the library's readable collection and toast helpers, with unchanged behaviour: fail clearly when no pages are supplied, build the navigation from the pages, and show the "press again to exit" toast.

Right now `BaseMainActivity` checks the page list in two places. After both setup branches it throws a NullPointerException with a message asking subclasses to implement `getPageItems()` when `e_2.a(pageItems)` holds. In `setupNavigation` it fills fragments, titles and the related lists only when `e_2.b(pageItems)` holds. On back press within 4000 ms of the last press it finishes. Otherwise it shows a toast through `ToastUtils.r`, records the time and still calls the default back handling. The names `e_2`, `a`, `b` and `r` are unclear and probably do not resolve against the utilcode dependency. From the way they are used they mean "is empty", "is not empty" and "show a short toast", so I am swapping in `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort` and leaving the logic as it is. I prefer the library's own helpers to hand-written null-and-size checks. They keep null handling in one known place and match the rest of the import set.

`isEmpty` treats a null list as empty, so a subclass that returns null or an empty list still reaches the clear exception rather than a bare crash. Nothing else in the flow should change. Other files that import `e_2` may need the same look. A Robolectric test should set up a subclass with two pages and a left-menu fragment. It should check that the first page is visible and the second hidden, and that a subclass returning no pages makes setup throw.